The step factories, including ReferralStepFactory, still depend on cryptic helper names such as dj.p_2, cj.a_2, dj.n_2.f, f_2.j and qi.h_2. Nobody can tell what these are without tracing each one, so the code is hard to read and review. They should read in the standard Kotlin and AndroidX terms they actually stand for, with behaviour unchanged.

Today ReferralStepFactory extends dj.p_2 and implements cj.a_2. When invoked, it checks subStepId with dj.n_2.f and creates a new VolunteerReferralFragment. It then builds the arguments bundle with f_2.j from a qi.h_2 holding "sub_step_id" and the id, and sets those arguments before returning the fragment. The roles are clear from the call sites: a lambda base, a no-argument function, a not-null parameter check, bundleOf, and a pair. So I'll switch to Lambda, Function0, Intrinsics.checkNotNullParameter, BundleKt.bundleOf and kotlin.Pair, and drop the old imports. Wrapping the helpers in local aliases would only add another layer of indirection.

The sibling factories (Motivation, Interest, TrainingQuiz, TrainingVideo, QualeRio) and AppBlockerDialogTransaction use the same helpers, so they get the same treatment. There, the odd FragmentTransaction.f call probably becomes replace, which I should confirm. Any remaining users of dj.p_2 and friends still need a check. A test should confirm that invoking the factory returns a VolunteerReferralFragment whose arguments hold the given id under "sub_step_id".